Fyber rewarded ads are not served through the current rewarded adapter routing. The rewarded factory's routing has no Fyber branch, and its comment lists Fyber among networks with no rewarded controller. The existing Fyber rewarded controller is still written against the older controller and params API. It takes a context ref, ad params and a listener, and reads its player config from the feature manager, so it no longer fits the current base controller. Fyber rewarded ads should load, report events and find their rendered WebView for blocking, the same way other supported networks do.

Today the Fyber rewarded controller builds its `AdContainerParams` from `getContextRef()`, `getAd()` and `getAdParams()`, and passes a trailing null. It then calls `attachAd` with a listener. In `createAdapter` it casts the feature manager's player config to `FyberPlayerConfig`, and `onAdLoaded` does the same cast to reach the ad content. Events go out through `publish`. The WebView lookup goes through `AdBridge.findInstance`, and a found WebView reaches the blocking handler through `attachWebView`. The current base controller and `AdNetworkParams` are organised differently. They expose an event bus, a coroutine scope, `MediatorExtraData` and a metadata extractor. The base controller expects `bindAd` and `handleAdLoaded`. So this class cannot be plugged into the rewarded routing as it is.

The fix is to move the class onto that surface rather than keep an adapter layer around the old calls. The container params take the event bus and coroutine scope. The mediator SDK and ad unit id come from `getMediatorExtraData()`. The audio track player gets the same scope plus `Dispatchers.getDefault()` and `Dispatchers.getMain()`. The helpers used there now have unclear names, and the plain dispatcher accessors say what is meant. The constructor keeps calling `initController()` before handing off. The existing comment notes that `onAdLoaded` dereferences `controller`, so that order matters. The hand-off becomes `handleAdLoaded` with the ad object and mediator extra data.

The player config no longer lives in the feature manager. The Fyber factory creates a `FyberRewardedController` and stores it on the params with `setMetaDataExtractor` before it builds either wrapper. `bindAd` therefore passes `getAdNetworkParams().getMetaDataExtractor()` and the package names to `FyberPlayerAdapter` instead of the cast config. `onAdLoaded` casts the extractor to `FyberRewardedController` to get the ad content. That cast only holds while every path that builds this class goes through the factory. I should confirm nothing else constructs it with another extractor. `reloadAdapterConfig` now forwards to the adapter's extractor. The base class probably no longer declares this method, so it loses `@Override`. I still need to check whether anything calls it.

Some edge cases carry over. `ON_AD_PLAYER_DATA_READY` is still posted only for a non-null activity. The WebView search still runs only when the extractor and its ad content are both non-null. It now uses `ObjectFactory.create` with the same object type and `WebView.class`, with the rewarded MD resolved from the adapter's `getMediatorSdk()`. A match goes to `blockingHandler.onWebViewFound`.

Other code has to move with this. `AdapterFactory2.createRewardedAdapter` needs an `AdSdk.FYBER` branch that wraps `FyberRewardedFactory().create(it)` in `AdapterWrapper`, and Fyber has to come out of its "no controller" comment. The factory itself switches to `FyberRewardedConfig`, `getMediatorExtraData()` and `AdObjectType` keys. Other Fyber classes that share these params, such as the active variant, probably need the same migration.

A test should check several things. A Fyber `MediatorExtraData` should produce a wrapper from the rewarded factory. The adapter should receive the extractor the factory attached. A null activity should post no player-data event, and a real activity should post exactly one. A non-null ad content should trigger the WebView lookup with the adapter's mediator SDK, and a null extractor or null content should skip the lookup without crashing.